When the raw input or the understood focus text contains the sequence that closes a CDATA section, the generated XML for a followup actuation is malformed or silently truncated. The input and understood elements should hold the exact original text even when it contains that sequence.

Right now the input element is written as cdataOpen, then getInputString() appended verbatim, then cdataClose. The understood element does the same with getClaim().getFocus().toString(getInputString()), but only when the focus is non-empty. If either text contains the cdataClose sequence, the CDATA section ends early. Whatever follows is then parsed as markup, which breaks the document or corrupts the element. Using entity escaping isn't an option, because inside CDATA entities aren't decoded. The standard fix is to split the section at each occurrence. Every cdataClose becomes "]]", then cdataClose, then cdataOpen, then ">". A parser joins the adjacent sections back into the original characters.

A null input currently appends "null". I'll keep that by passing null through to append instead of calling replace on it. The focus text comes from toString, so I'll assume it isn't null. A test should build an input containing the close sequence, possibly more than once and at the very end. It should parse the output and check that both elements round-trip exactly.